The CDE educator certificate PDF screen calls shared helpers with the wrong names and signatures, so it does not compile. It should match the current helper APIs while behaving exactly as before: the external-login dialog, the PDF display and the error toast.

Right now this activity calls showLeavingAppDialog as a plain function that takes context first. It passes pdfFile, mimeUri and manifestType as named arguments to PdfViewerErrorHandler.createFragmentWithErrorLogging. It also calls CommonUtils.showToast with activity and message. None of these forms match the shared helpers any more. The vehicle title screen is being moved to the file, uri and documentContext names for the PDF handler too, and the dialog now looks like an extension on Context. Judging from that, the toast helper probably takes context and msg. I'll check that signature before relying on it.

The fix is to update the call sites, not to add overloads or keep old parameter names around. Other screens such as the vaccination QR screen and several view models are moving to the same helper forms (extension calls, showLog), so one consistent API is the point. The behaviour stays the same: the same login address, the same "CDE Educator Certificate" label, the same toast text in the catch, and the same commitAllowingStateLoss. A successful build plus a manual check that the PDF opens and that a bad file shows the toast covers it.